The activities that publish content call a shared set of helpers for the current user, string checks, image files, bitmap handling, toasts, confirm dialogs and the picture-grid adapter. Each screen names these helpers differently for the same job, and the tie-posting screen still uses names that no longer match the rest of the app. The posting screen for donation and help ties needs to follow the same helper vocabulary as its sibling screens. Posting a new tie or editing one, with or without photos, must keep working as before.

The tie-posting activity builds a JSON payload with title, content, tieTypeCode and the user id, and for an edit also tieId and deleteUrl. When there are pictures, it attaches each local file under a generated name and posts to the image upload servlet. It gets the user through UserSession.getCurrentUser(), file names through ImageStorage.getFileName, and the camera result through BitmapHelper.rotate, readPictureDegree and saveBitmap, with the output file from ImageStorage.getCacheFile and createFileName. Validation uses StringUtils.isEmpty, the SD card check uses CommonUtils.isSdCardAvailable, and the back-button and left-button confirm dialogs use setConfirmListener and setCancelListener.

The sibling screens (AddCommonActivity, PublishInfoActivity, LastAddLostInfoActivity) are moving to one vocabulary: app.getCurrentUser(), StringUtils.isBlank, ImageStorage.buildFileName, getFileInNordafenDir with buildTimestampedName, BitmapHelper.readExifRotation, rotateBitmap and saveJpeg, CommonUtils.isSdCardMounted, AppUtils.showToast, and StringUtils.joinWithComma. Each screen had its own spelling for the same helper, such as getUser against getCurrentUser, or hasSdcard, hasSdCard and isSdCardAvailable. Renaming only some callers would leave this screen calling names that the shared classes probably no longer offer. So I am changing this file to the same set rather than keeping aliases in the helpers. Aliases would keep the duplication that the change is meant to remove.

The changes here are mostly mechanical. The user id comes from app.getCurrentUser() in both saveDonateTie and updateDonateTie, and uploads use buildFileName. The camera branch for request code 99 rotates via readExifRotation and rotateBitmap, then writes with saveJpeg at quality 100 into a file from getFileInNordafenDir(buildTimestampedName(".jpg")). The SD card warning keeps the same numeric resource id but goes through showToast instead of showMessage. The confirm dialog takes setOnConfirmListener for the close and back listeners, and setDialogListener with null where setCancelListener was used. The adapter calls become setPaths and getSelected. CommonUtils.getUploadPaths becomes compressImages, and listToString for deletePicPaths becomes joinWithComma.

I need to watch the edge cases. isBlank may treat a whitespace-only title, content, tieTypeCode or tieId as missing, where isEmpty might not. That probably counts as an improvement for user input. But for tieId it decides between create and update, so a whitespace tieId would now take the create path. I should confirm the helper's exact semantics. The "/img" filter still decides which paths are re-uploaded in an edit, and the empty-list guard still sends "" for deleteUrl when nothing was removed. I also need to check that getSelected really returns the deleted picture paths, since the name no longer says so. The same goes for setDialogListener(null), which should still mean "cancel just dismisses".

Outside this file, the helper classes themselves (UserSession or the application object, ImageStorage, BitmapHelper, CommonUtils, StringUtils, AppUtils, ConfirmDialog, ImageAdapter) have to expose the new names. Every remaining caller of the old names across the project needs a search, or the build breaks. BaseActivity presumably provides the app field used for getCurrentUser, and that needs a check.

For testing, the file must compile against the renamed helpers. A manual or instrumented run should cover posting a new tie with and without photos, and editing a tie while deleting one existing network image. In the edit case the request should carry the joined delete paths and only the local files. A camera capture should come back upright and saved as a JPEG. Blank or whitespace-only title and content should show the toast and block submission. The exit dialog on both the left button and the back key should still close or stay on the screen.